The polling defaults' remote interface cannot be exported over RMI: two of its methods, setDiscoveryState and isPollingInPause, do not declare RemoteException, so the RMI runtime rejects it at export. The interface should export cleanly while existing callers, such as the device property UI bean, keep working.

RMI requires every method of a Remote interface to declare RemoteException. In PollingRmiInterface, setDiscoveryState and isPollingInPause do not, so exporting any object through that interface fails with an ExportException. The fix is to add throws RemoteException to both methods. That affects callers. DevicePropBean.isPollingInPause takes the result of DelegateManager.getPollingRmiServer() but types it as PollingRmiInterface. Once the interface method throws a checked RemoteException, that call no longer compiles.

I could wrap the call in try/catch. The value is probably the concrete PollingRmiServer, though, and its own isPollingInPause probably does not declare the exception. Typing the local as PollingRmiServer keeps the bean simple, with no catch block that would never fire. I still need to confirm the server's signature, and I need to check other callers of these two methods that go through the interface. A test should export a proxy of PollingRmiInterface with UnicastRemoteObject, fail on ExportException, and then unexport it.